Category headers, the "more apps" section title, and the dividers around native ad rows in the content list are painted with the configured accent colour. These surfaces are meant to follow the configured background colour instead. Today they stand out in the accent colour rather than blending with the rest of the themed list, so the list looks inconsistent with the chosen theme. They should take the background colour from the same configuration, and the behaviour should match across the other list adapters that draw the same headers and dividers.

In ContentAdapter, the category header background, the dividerStart and divider views in the native ad layout, and the title of the first "more apps" row all get their colour from config.getAccentColor(). Each value goes through Integer.parseInt and then context.getResources().getColor. The comment says the value is a resource id stored as text. Text size and text colour are applied separately through config.getTextSize() and Utils.setTextColorFromConfig, and those are not part of the problem. The cause is only which config getter feeds these background calls.

The smallest fix is to keep the parse-and-resolve chain as it is and read config.getBackgroundColor() instead of the accent colour at these four call sites. I won't introduce a helper to resolve colours. The surrounding code and the sibling adapters (ItemAdapter2, ResultAdapter) repeat the same inline pattern, and the same swap is being made there, so a one-off refactor in this file would leave it inconsistent with them. One edge case: getBackgroundColor must hold a numeric resource id too, otherwise parseInt throws NumberFormatException just as the existing comment warns for the accent colour. The comment above the header line still mentions the accent colour and should probably be reworded. The "more apps" title still shows only when pos - items.size() == 0 and is hidden otherwise, so recycled holders are reset as before.

Other adapters need matching edits, and some of them switch text colour from a secondary colour to the text colour. I should check that getBackgroundColor exists on every config object involved. A test should bind a category row, a native ad row, and the first more-apps row with distinct accent and background colours set. It should assert that the header, both dividers, and the title carry the background colour and not the accent.